On a Wi-Fi-only device the service screen does not retry a failed load when connectivity returns. This is probably because the retry logic expects mobile network info, and here it is missing. The retry should happen roughly 4 s after a connectivity change whenever Wi-Fi is available, and not while it is unavailable. Wi-Fi-only tablets should not stay stuck on an empty list.

The existing retry test in SplashServiceTest opens Service_Activity with no server running. It checks that the RecyclerView adapter starts with zero items, starts AppServicesServer, sends CONNECTIVITY_ACTION, idles past 4 s and expects three children. That only covers a device where both mobile and Wi-Fi info exist. The receiver probably reads the TYPE_MOBILE NetworkInfo directly, so when it is null it either crashes or treats the device as offline. The fix belongs in the connectivity check: treat a null network info as "not connected" for that type, and retry when any network is available, rather than special-casing Wi-Fi.

The test has to pin down both directions on a Wi-Fi-only setup. I set the mobile network info to null through the ShadowConnectivityManager and mark Wi-Fi unavailable. After I start the server and broadcast, a 4100 ms idle must still leave zero items, which proves the retry is gated on availability and is not unconditional. Then I mark Wi-Fi available and broadcast again, and the list must fill to three rows. That shows a missing mobile info does not block the retry.